The filter status chip and the list's filter row show the same four labels: latest, most visited, most commented and favorites. Each reads them from its own copy of screen-prefixed strings. One shared set of filter status strings is wanted, so the wording stays consistent and is translated once.

Right now filterStatusLabel maps MostVisited, MostCommented and Favorites to R.string.j6d_filter_* and sends everything else, null included, to j6d_filter_latest. FilterModel.bind in the list row does the same mapping with s13_vitems2_filter_* strings. It also uses a layout and view id carrying the same unclear s13 prefix. So two sets of resources hold identical meanings under names tied to screens rather than to the concept. I will point both at one neutral set, filter_status_latest, filter_status_most_visited, filter_status_most_commented and filter_status_favorites. I'd rather keep both call sites than fold the row into the chip helper, because the row's bind also finds its view and sets a click listener.

The new string resources have to exist, probably with the text of the old ones moved over. The old j6d_ and s13_ entries and their translations need a look for other users before I delete them. The row's layout and view id get renamed along with the strings. That means renaming R.layout.s13_vitems2_filter_row to list_filter_row and R.id.s13v2Filter to listRowFilter, and the XML has to match. A test should check that the chip and the row return the same string id for each status, with null falling back to latest.